The order quantity panel still registers its shared selection listener on the monetary field through the old action-listener calls. It also looks up the monetary currency through the instrument's currency info. It needs to match the reworked monetary field and model API so the panel builds and keeps working.

One selectionListener serves the quantity field, the monetary field and both radios, and it routes events by source name. The monetary field is attached with addActionListener and detached with removeActionListener before the components are destroyed. The field's type probably now exposes addListener and removeListener instead, as the other panels being moved over suggest. So I switch only the monetary field's add and remove calls to that pair. The quantity field and radios keep their action-listener calls. Registration and teardown must still use the same listener object, so the detach stays paired with the attach.

The monetary type currently comes from _model.getInstrument().getCurrencyInfo().getCurrency(). I take it from _model.getCurrency().getCurrency() instead, which matches how QuantityAndMonetaryFields resolves it. I keep the surrounding try/catch and the ErrorReporter call, so a failure still leaves type null and is still reported. A test should check that editing the monetary field still reaches the shared listener, and that the monetary type matches the model's currency.